Every screen that uses JeaLightEmptyLayout switches its state by passing a bare integer to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. In the web view activity and across the other activities, a reader cannot tell which state a call sets without looking inside the layout class, and the comments have to explain the numbers. The goal is for every state change to say by name what it shows, while each screen keeps exactly the same behavior. This makes the code easier to review and harder to get wrong.

In this web view activity, setupWebView hides the empty layout with 4 before it installs the reset listener. The progress callback shows loading with 2 while progress is at or below 20, returns early below 90, and otherwise hides the layout with 4. It also returns early without hiding when loading animation is off and loadError is set. onPageFinished hides the layout only when loadError is false. onReceivedError sets loadError and shows state 1 before calling onLoadError. The delayed startup block sets 4 before the page loads. The meaning of each number comes only from the layout class, and other activities repeat the same pattern, some with comments that decode the numbers.

I'll use the layout's named constants, HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NO_DATA, instead of the raw integers. I'd rather not wrap the calls in helpers like showLoading or hideEmpty on each activity. That would spread new methods across many classes. Using the names directly keeps every call site one-to-one with what exists now. The constants must keep the exact values 4, 2, 1 and 3, or every screen would change state silently. Before I switch any call site, I need to confirm those values in JeaLightEmptyLayout. The thresholds and the loadError checks stay exactly as they are; only the arguments change.

The same substitution goes into the other activities: the personal homepage, topic detail, channel and pull-to-list base classes. Their comments need rewording to use the names. PersonalHomepageActivity needs an import for the layout class, and any other file that only called setErrorType on a binding field probably needs one too. No runtime behavior should change, so a useful test would check the constant values against the old integers. It should also check that a received error leaves the layout in the error state after onPageFinished.